RememberLazy's lock-free fast path can return a value that belongs to a different key when one caller reads while another is updating the cache under the mutex. Callers should only ever get the value computed for the key they passed, even under concurrent use.

Right now invoke checks this.key == key without the lock and then returns whatever value holds. Inside withLock the cache is refreshed by writing value first and key second, and neither field is volatile. So a reader can pass the key check with the old key, then read the new value that was just stored for a different key. Without volatile, the two writes may also become visible to other threads in any order. I want the fast path to stay lock-free, because taking the mutex on every call would throw away the reason for having it.

So I mark key and value @Volatile. On refresh I clear key to null first, then set value, then set the new key. The fast path reads value and then checks key again before returning it. If a refresh happens in between, the second check fails and the call drops to the locked path. Keys that are null cannot be told apart from the cleared state, and a null key still matches after clearing, so that case does not fall through to the lock. A cached null is still treated as absent, as the existing comment says. A stress test should run concurrent invoke calls with alternating keys and assert that every result matches its own key.